The decoration store test does not buy a car the way a user does. Today it forces a layout on the car list with hard-coded sizes, selects the first row, then clicks a buy control inside that row. It never opens the car tab and never uses the store's own buy button. As a result the test can pass even when the real purchase flow on a phone-sized screen is broken. The test should follow the user's path on a realistic screen: open the car tab, pick the car, press the store's buy button labelled "购买", and confirm the purchase.

The test opens the store through the router and waits until the car list's adapter is a CarShopAdapter holding one item. It then calls a helper, row, that measures the RecyclerView at 1080 by up to 1920 pixels, lays it out, and returns the first view holder's itemView. The test clicks that row, fetches the row again, and clicks its tv_buy child. The forced measure makes a view holder exist whether or not the list is really showing, and performClick skips any check that the view is visible or tappable. So the test exercises a path no user takes and never touches the store-level buy button.

I plan to run the test under a fixed device qualifier, w360dp-h640dp-xhdpi, so the real layout pass sizes the list and the hand-rolled measure is no longer needed. I will drop the row helper and use StubApp's findText, tap and onScreen helpers. First I tap the "座驾" tab text found in the decor view. Then I wait until position 0 has a view holder whose itemView is on screen, and tap it. Last, I look up tv_buy on the activity, assert its text is "购买", tap it, and confirm the dialog's button1 as before. Because the lookup goes through the activity, it probably resolves to the store's own button rather than one inside a row. I still need to check that this id lookup is unambiguous.

The test should pin down that the tab is reachable, that the row is actually on screen before it is tapped, and that the buy button shows the buy label. The garage check through DecorationEndpoints.ownsCar stays as the outcome. MyDecorationActivityTest gets the same treatment: the same qualifier, a wait for a real view holder, an on-screen check of the car's name, and a tap on tv_used in place of the manual layout.